The bar chart node is out of step with the renamed chart model accessors. It still calls spec.getChartBase() and chartData.getSeriesProps().getReference(...), which are being replaced across the renderers. It needs to build against the updated model and keep drawing bars the same way.

BarChartNode passes spec.getChartBase() to the ChartLayer super constructor, wrapped in a null check. Both bar-layout loops, the horizontal one that computes _left and the vertical one that computes _top, get each row's reference from chartData.getSeriesProps().getReference(i, data.getMaxIndex()). The other renderers are moving to a renamed model. ChartRenderer3 now reads series through getSeries(), and ChartRenderer4 and PieChartView use getPlotLayout(), ChartProperties.DEFAULTS and getAxisSpec(). So this node has to follow suit.

I'll pass Preconditions.checkNotNull(spec.getSeries()) to the super constructor. That only compiles if ChartLayer's constructor takes the series type, which I still need to check. In both loops I'll take the reference from chartData.getScale().getRow(i, data.getMaxIndex()), with the same arguments. I'm not redesigning anything here, so gap, offset and size math stay untouched. A test should check that bar rectangles for a small multi-series dataset match in both orientations, and that a null series still fails fast in the constructor.